The debug logs in the URL builders print the client secret and the full signing string, which includes the app secret. Logs are often shared and collected, so credentials should not appear there. The logs should still help debug signing and play-flow requests.

In getPlayerCustomInfoURL, the code logs YoukuProfile.CLIENT_SECRET verbatim. In the signing helper, it builds numRaw from httpMethod, path, the adjusted timestamp and YOUKU_SECRET, then logs that whole string before hashing it with StringUtils.md5. Both lines put secret values into Logger output. I want to keep these diagnostics but leave the secrets out. I could delete the logs entirely, but they help when debugging clock skew and signature mismatches.

For the client secret, I'll log only whether it is empty, using TextUtils.isEmpty. I need to check that TextUtils is imported in this file. For the signing string, I'll log method, path and _t_ without the secret. numRaw itself must stay exactly as it is, because _s_ is derived from it and the server signature has to keep matching.

A test should pin down two things. The generated URL and _s_ must be identical to before. Neither secret may appear in any captured log message.